The match list fragment switches between football and basketball when it receives a sticky game-code event, but it only listens for the GameInfo model type. Senders that post the shared game-code event type never change the selection. The fragment should react to the common event type, so any sender can drive the sport tab without depending on the full game model.

Right now `MainMatchListFragment.onMessageEvent` subscribes on the main thread, sticky, to `app.model3.GameInfo` and reads its public `gameCode` field. If `GameCodes.isFootballCode` matches, it checks football. Any other code selects basketball. The constructor defaults `currCheckedId` to `R.id.rb_1` (football) until an event or a tap changes it. EventBus dispatches by parameter type, so a `GameCodeHolder` posted elsewhere never reaches this method, and the tab stays stale. The fragment also ends up coupled to a model class it only reads one field from.

I'll change the subscriber parameter to `app.common.event.GameCodeHolder`, read the code through `getGameCode()`, and swap the import. I'm keeping sticky delivery and the football-or-else-basketball rule exactly as they are. I also need to update the two comments that name the event type. I'll check whether anything still posts `GameInfo` expecting this fragment to react. Those posters would probably need to post the holder type instead. A test should pin down three things: a sticky holder posted before registration still selects the right tab, a football code checks football, and a non-football code checks basketball.